The EditTextRowModelBuilder interface is loosely typed: the description-changed listener takes a raw Function1, so Kotlin callers get no type checking. Its id setter is also out of line with the other set-prefixed setters. The builder should declare a typed String-to-Unit callback and name all setters consistently, so call sites read uniformly and get type checking.

Right now EditTextRowModelBuilder declares `id(CharSequence)` next to setters that are all named setTitle, setResultText, setNoResultHintText and so on. setOnDescriptionChanged also takes a raw `kotlin.jvm.functions.Function1`. From Kotlin, the raw type loses the parameter and return types, so a lambda passed in is not checked against a String argument. I parameterize it as `Function1<String, kotlin.Unit>`, which lines up with how the rest of this round is moving callbacks to typed Kotlin function types. I rename `id` to `setId` so every chainable setter follows one pattern.

Renaming `id` is a breaking change. Every implementation of this builder and every caller that chains `.id(...)` probably needs updating, and I still need to check whether a generated model or a base class supplies its own `id` that this interface is meant to match. Making the generic concrete may also surface callers that pass lambdas with the wrong parameter type. A compile-level test should pin down that a String-consuming lambda is accepted and that the setters chain.